The callback that FamilyUpdateView exposes for a confirmed family change is called submit(). The name sounds like it starts a submission, when it actually reacts to the server confirming success. Rename it so the name states its real meaning, and keep the behaviour unchanged.

In FamilyUpdatePresenter, both the update request and the dissolve request handle the server response the same way. They call showToastDelayed with the error_reason message, and only if o.isSuccess() do they call view.submit(). The interface Javadoc already says the method is "called once the server confirms the change succeeded". In LudqUpdateFamilyWidget the implementation returns to the main page after a dissolve, or hands the edited text back after an edit. The name submit() misleads anyone reading the presenter into thinking it triggers a request. I'm renaming it to onUpdateSuccess(), a callback-style name, rather than adding a second method, because there is only one meaning and a pure rename keeps things simple.

The interface, the widget override and both call sites in the presenter all have to change together. The comment in showToastDelayed also mentions submit() by name and needs updating. I should search for any other FamilyUpdateView implementers, which probably don't exist but I want to confirm. The ordering in the dissolve path stays the same: the view is notified before getUser2().setFamily(null). A test should check that onUpdateSuccess fires only on success in both paths.